The premium status shown in the effect screen's sticker picker (the value handed to the sticker adapter and the "hot" badge on each sticker) is read from the feature-trial helper in a form that no longer matches how that helper exposes it. The picker should keep compiling and keep showing the badges from the helper's current answer.

Right now EffectFragment reads FeatureTrialHelper.isPremiumExportAllowed as a plain property in two places. It passes it into StickerSelectAdapter when the sticker RecyclerView is set up. In the bind code it combines it with steakHolder.isFreeTry: the hotIcon is VISIBLE only when the item is not a free try and the flag is true, and GONE otherwise. The helper is being changed to expose this as a function, so both call sites must become calls. Otherwise this file stops compiling. I am not trying to redesign the check. I am keeping the same condition and just matching the new shape.

One nuance: the adapter still captures the value once at construction, while the bind path asks again for each item. I am leaving that split as it is. Other callers of isPremiumExportAllowed across the project probably need the same update, and I still need to search for them. A test should pin the hotIcon rule: VISIBLE for a non-free-try item when the helper returns true, and GONE when the item is a free try or the helper returns false.